The timing code in the splash and main screens keeps its start timestamps in a local variable called johnSilver. The name says nothing about what the variable holds, so anyone reading the wait loop, the response handlers or the SharedPreferences writes has to work out that it is just a start time used for elapsed-time logging. One comment even exists only to explain the name. The variable should get a clear, descriptive name everywhere it appears, and the logging output and behaviour should stay exactly as they are.

Right now SplashActions grabs System.currentTimeMillis() into a local long named johnSilver in several places. These are the splash wait thread's run method, the LinesDiscoveryResult and StopPointsDiscoveryResult branches of the response handler, the SharedPreferences store when versionServer is greater than 0, getDataFromSharedMemory, and the two runnables that hand stored strings to handlerSiriLines and handlerSiriStop. Each one then logs System.currentTimeMillis() minus that value under the "BUSLICEO" tag. The variable is only a start timestamp for measuring elapsed milliseconds. Its name is opaque, which is why the wait thread has a comment explaining what johnSilver is for.

The fix is a pure rename to startTime. I could pick a more specific name at each site, such as waitStart or storeStart. But every use follows the same pattern: capture the time, do a piece of work, log the difference. Each variable's scope is small. One uniform name reads cleanly and keeps all sites alike. I also considered pulling the pattern into a small timing helper. I'm not doing that, because it would change code structure for what is really a naming problem, and it would touch log call sites beyond the rename. The comment in the wait thread shrinks to a short note that the value is kept so the finally log can report the real wait in ms. It no longer needs to explain the name.

Scoping needs a look. In getDataFromSharedMemory there is an outer local in the else branch, and the anonymous Runnables declared inside that branch each declare their own local. The outer value isn't read inside the runs, and Java allows a local inside an anonymous class method to shadow an enclosing method's local. The inner local takes precedence there, and that stays true after the rename. I'll make sure each log line keeps pairing with the capture from its own scope, which it does. No log message text changes. Only the expression that computes the elapsed value now refers to startTime. I'll keep the typos and Spanish wording in the messages, like "Din del hilo", as they are, so anyone grepping logs still finds them.

Other files use the same name. SplashActivity has a matching wait thread, a LinesDiscoveryResult branch, a versionServer-guarded store and a getDataFromSharedMemory timing block. MainActivity times its SharedPreferences write inside the null-or-empty guard. All of them get the same rename so the codebase is consistent. I'll search the project for any leftover johnSilver to be sure none remain, including in comments.

On edge cases, behaviour must be identical. The finally block in the wait thread still logs waited, active and the real elapsed time, then sets active to false and calls goToNextActivity. The lineas == null and paradas == null guards, the storePuntosLineas and storeDevuelveParadas calls, and the single-commit write of the key and SHARED_VERSION_NUMBER are all untouched.

There's no logic to test beyond compilation. Still, a build must succeed with no unresolved symbol and no shadowing error, and the splash flow should log the same messages with plausible millisecond values as before. If there are tests that assert on log output, they should keep passing unchanged, since the message text is the same.